The view-binding classes for private chat items use type-derived names for constructor parameters and for the locals in their bind methods, such as linearLayout, imageView and textView. Nothing in them ties a local to the field it fills. In the fans-group peer item, a reader has to count positions to check that the ImageView becomes avatar and the TextView becomes nameText. Rename the parameters and locals after the fields they fill so that wiring mistakes are easy to see. Behavior must not change.

In ItemPrivateChatMsgFansGroupPeerBinding, the private constructor takes linearLayout, includePrivateChatFansGroupCardBinding, imageView and textView, and assigns them to rootView, cardBinding, avatar and nameText. The bind method looks up R.id.yf into a local called imageView and R.id.XU into one called textView, then passes them to the constructor by position. This works, but the names reflect types, not roles. In larger bindings in this family with several same-typed views, a swapped argument would still compile and nobody would notice.

I am renaming each constructor parameter to its field name, so every assignment reads this.avatar = avatar. I am also renaming the bind locals to match, so the lookup for yf is clearly the avatar and the lookup for XU is clearly nameText. I considered leaving the constructor alone and only adding comments. That fixes one file and does nothing to stop drift, whereas matching names are self-checking. The lookup order, the id bookkeeping, the null checks and the (LinearLayout) cast on the root all stay exactly as they are. The card local keeps the name bind, because it is built from cardView rather than passed through directly.

The same rename belongs in the self variant and in the conversation and image bindings, where same-typed neighbours make this matter most. Other bindings in the family probably need it too and still need a look. A test should bind a layout and assert that avatar is the yf view and nameText is the XU view. It should also check that a missing id still names that id in the exception.